The "character" setting is meant to choose which side moves first, pigs or birds, but games ignore it. Every new game, whether at launch or after "new game", opens with the birds' turn text. Two-player and vs-machine games should start with the configured side actually on turn and with matching turn text, and in vs-machine mode the pigs' first move should happen when pigs start. Surrendering also names the wrong winner: the side that gives up is announced as the winner. The opponent of whoever surrenders should be declared the winner.

Right now, when GameScene shows the board at the start of a game, it makes the board, the new-game button and the surrender button visible. It then always sets the turn label to the preferences summary plus txtturnonegro. The comment even says this happens whatever the starting-side setting is. So the "character" preference has no visible effect on the opening turn text. Whether the board's own turn starts on that side depends on code outside this method, and I still need to check it. As written, the board's turn is not set there at all.

The fix is to tell the board which side starts each time the board is shown, using boardvTablero.begin(fichasInician). The turn text should then come from the same helper every later turn uses, establecerTextoTurnoJugador. I could hard-code two strings here, but that would repeat the mapping from player number to label that the helper already owns. When fichasInician is 1 (pigs start), the helper gets 2, which should print the pigs' label. Otherwise it gets 1. fichasInician is probably already a field filled from the "character" preference. I'll confirm it is set before this method runs, both on launch and on new game.

Surrender has the mirror problem. opcionRendirseOk passes (turno==1)?2:1 to mostrarJugadorGanador. Its comment assumes the winner numbering matches the turn-text numbering, but in mostrarJugadorGanador the number 1 names side -1. The result is that the side on turn, which is the side giving up, gets announced as the winner. Swapping to (turno==1)?1:2 announces the opponent. I'm leaving mostrarJugadorGanador alone so other callers that rely on its numbering stay correct. I'll correct the comment so the next reader isn't misled the same way.

There are a few edge cases. "New game" goes through the same show-board path, so pigs must still start after a restart, not only on first launch. In vs-machine mode with pigs starting, the machine plays the pigs, so the first tap should trigger a pig move and hand the turn to the birds (turn 1). In the existing test, tapping an empty square during the machine's turn already plays one pig into row 3, so that behaviour should carry over. The default setting "0" must keep today's behaviour, with birds starting and the birds' labels unchanged.

The test helper that launches the activity needs a second argument so tests can set "character" along with "tipojuego". All existing tests pass "0" for it. I'll pull the "count pigs in a row" loop into a small helper, since two tests now use it. The surrender test currently only checks that the board or button becomes GONE. That would have passed even with the wrong winner, so it should assert the winner text instead. With birds starting and no move made, surrendering should show txtwinblanco. After one bird move it is the pigs' turn, and surrendering should show txtwinnegro.

New tests should pin down four things. In two-player mode with pigs starting, the turn is -1 and the label ends with txtturnoblancoa. After a pig moves from (2,1) to (3,0), the turn becomes 1. After "new game", the board is reset with a pig back on (2,1), the turn is -1 again, and the label shows the pigs again. In vs-machine mode with pigs starting, the opening label ends with txtturnoblancob, and one tap leaves exactly one pig in row 3 with the birds on turn.